The share sheet only hands a link to the system chooser or copies it. It should show the existing action grid adapter, but that adapter points at dialog, preference and user helpers other than the ones the app uses. It needs to build against the app's own classes.

The share sheet dialog is about to put the action grid adapter under its share entries, so the adapter has to build in the app module. Today it imports DownVideoDialog from the qianfanyun base library's videodownload package, TwoButtonDialog from a bare dialog package, MiniProgramPreferences from prefs and UserManager from user. Those probably are not the classes the app uses: the share dialog already takes UserManager from com.pelmevex.app85648.util. So I repoint the imports at com.pelmevex.app85648.wedgit.dialog for both dialogs, preferences for MiniProgramPreferences and com.pelmevex.app85648.util for UserManager.

I could instead add forwarding classes in the old packages, but that leaves two copies of each helper. Repointing keeps a single source. Before relying on the swap I still need to check that each app class has the constructors and methods the adapter calls. A test should open the sheet, tap grid actions such as the download-video and two-button confirm entries, and check that the app's dialogs appear and the user state comes from the app's UserManager.